Image helpers are split across two utility classes, `ImageUtils2` and `ImageUtils`, so callers have to guess which one holds what. I want them unified under `ImageUtils` and every call site moved over, so there is one clear place to look. That includes resource URIs and the toast helper.

SkinGridItemView's loadResourceImage builds its Fresco request from `ImageUtils2.getResourceUri(resourceId)`. Other views do the same: PortraitGridImageView, UserHeaderView, the coupon, ticket and order item views, and IntroductionMaskActivity. SocialShareGiftPopupWindow also uses `ImageUtils2.postToast`. The plan is to fold those helpers into `ImageUtils` and point every import and call at it. I am not keeping a thin `ImageUtils2` that forwards calls. That would leave the naming confusion in place and invite new uses of the old class.

Behaviour has to stay the same. IntroductionMaskActivity compares `uri.toString()` against the stored `imgUrl`, so the resource URI format has to come out identical after the move. If it drifts, the preset image would stop matching offline and the mask would close. The `postToast` signature, with its boolean flag, also has to match.

Once the call sites are moved, I still need to grep for any remaining `ImageUtils2` reference before deleting the class. A test should check that `getResourceUri` for a drawable id gives the same string it gave before the move.